Tapping a book in a top list records the click analytics against the wrong book. The tracking reads `settings.purchasedPrograms` instead of the book that was tapped. Analytics for top-list clicks should report the id and name of the book the user actually selected.

In `TopListItemClickListener`, a tap within range calls `setCurrentBook` with the tapped `BookDetail`. Then `Analytics.trackBookClick` reads its id and name from `settings.purchasedPrograms`. That field has nothing to do with the tapped item, so the tracked book is whatever happens to be stored there, or a null dereference if nothing is. The book city listener has the same fault with `bookInfo`. The settings fields for book lists are also being given clearer names across the listeners.

I'll read the id and name from `settings.currentBook`, which `setCurrentBook` has just set. I could read them from the tapped item directly, but going through `currentBook` stays consistent with the book city listener's fix and with what the detail screen opens. Positions outside the list are still ignored. A test should tap a top-list item and check that the tracked id and name match that item, and that the detail screen opens for it.